The notice list screen still uses names left over from a category/goods screen. Its adapter field is called categoryAdapter, and the method that fetches "news/list/myNews" is called categoryGoodsHttpRequest. In the notice adapter, the bound view holder is just holder2. Anyone reading the code has to work out that these are about notices, and it is easy to assume they are tied to the category feature. The names should describe what the code actually does. Loading, refreshing, paging and binding must behave exactly as they do now.

NoticeActivity keeps a NoticeAdapter in a field named categoryAdapter. It fetches pages through a protected method named categoryGoodsHttpRequest, which posts the current page to "news/list/myNews". That method is called in three places: initData after showDialog, the refresh listener after it resets page to 1 and clears the adapter, and the load-more listener. handData appends the parsed "list" into that same adapter and increments page. None of these names mention notices. I rename the field to noticeAdapter and the method to httpGetNotices. In NoticeAdapter.onBindViewHolder, I rename holder2 to noticeHolder. That adapter already explains the cast and the clearing of the image for an empty cover, and both comments stay as they are.

This is purely a rename. I am not moving the fetch into a shared helper or changing how refresh clears items before the request. The existing comment says clearing first is deliberate, so the list is empty even if the request fails. I keep that behaviour and the showDialog-only-on-first-load rule untouched. Every use of the field has to move together: initData, the refresh listener and handData. Otherwise the class won't compile.

Because categoryGoodsHttpRequest is protected, a subclass or another class in the package could call or override it. I still need to search the project for other references before renaming, since an overriding subclass would otherwise silently stop overriding. There is nothing new to test. A quick check that the first load, pull-to-refresh and load-more still populate the list, and that cover images still clear on recycled rows, is enough to confirm nothing was missed.